In the msn radar map web view, tapping a link to another msn page (anything other than the wind map) still loads that page. The radar reload is triggered, but the requested page goes ahead too. Other msn pages should be blocked and the radar restored, except while a load is already running. The injected page check also fails on any h1 without a class attribute.

Right now shouldOverrideUrlLoading treats msn.cn and msn.com urls like this: the wind map path returns false, and any other msn url calls loadRadar and then falls through. Because the method returns false, the WebView still navigates to the intercepted page. loadRadar only reloads radarUrl when no load is running, so the user can end up on an unrelated msn page. I want to return true after calling loadRadar so the navigation is swallowed. When the loading flag is set, the url is probably a redirect belonging to the radar load itself, so I return false before calling loadRadar and let it proceed. Otherwise blocking it would break the radar page. The comment above the method needs rewording to match.

Separately, the injected script calls getAttribute('class').indexOf on every h1. For an h1 with no class this is null, the script throws, and load_radar_fail detection stops. Falling back to an empty string fixes that.

A test should check three cases: an msn non-wind url while idle returns true and reloads, the same url while loading returns false, and the wind map url still returns false.